In the delete popup opened from the super stocklist options menu, the setup code keeps temporary variables for the window and its attributes, and it names the confirm button `save` although it is the delete button. This makes the code misleading and harder to read. The behaviour must stay exactly as it is: the popup is full width when it has a window, and it is left unchanged without failing when it has none.

At present the menu handler builds a Dialog with `popup_delete`. It copies `dialog.window` into a local and then copies the window's attributes into `wlp`, using safe calls, so the width is set to MATCH_PARENT only when a window exists. It then finds the `R.id.delete` button but stores it in a variable called `save`, and attaches `SuperStocklistDeleteConfirmClickListener` to it. Neither temporary is used again. The name `save` suggests the wrong action to anyone reading the listener wiring.

I plan to set the width through a single chain, `dialog.window?.attributes?.width`. This keeps the null-tolerant behaviour that the comment describes; I will not copy the `!!` style from the matching route-plan listener. I will also rename `save` to `delete` and update where the listener is assigned. The cancel and close wiring stays as it is. A test could check that the popup still fills the width, and that pressing the delete button still reaches the confirm listener.